The AI match screen misbehaves in three ways. After a friend is deleted and the remaining cards are reloaded, the pager can stay at an old position while the counter shows something like "3/4", even though the first card is the one selected. If the selected card changes before the server answers a chat request, the chat opens with the wrong person's ID. And a match screen that has already been closed still reacts to later delete events. The counter and position should agree, the chat should always be with the person the user tapped, and closed screens should stop listening.

The activity subscribes to DeleteFriendEvent on RxBus during setup with an Action1 and throws the result away. When an event arrives with a non-empty uid, it removes that card, calls resetAllAndNotify on the adapter, stores the list in users and calls onSuccess(users.get(0)). That makes the first remaining card the selected one and sets uid and the tag strip. When one card is left the counter reads "1/1". Otherwise it reads (count-1)/count, and the comment says four cards give "3/4".

That counter contradicts the selection. The data says card one is current, but the label points near the end. The RecyclerViewPager is never told to move either, so after the reset it probably stays wherever the user had scrolled. The fix is to scroll to position 0 right after the reset and show "1/" plus the item count. The single-card case still reads "1/1", so that branch stays correct. I also update the comment so it no longer describes the old formula.

The chat problem is a timing problem. onChat checks that uid is non-empty and calls mPresenter.initChat with it. Then both onJoinChat and onInitSuccess put the uid field into the "ID" extra when the callback arrives. uid is whatever card is selected at that moment. If the user swipes, or a delete event resets the selection through onSuccess, while the request is in flight, ChatActivity gets one person's ID with another person's nickname, conversation and picture from the response. I could take the ID from chatGroupBean or chatModel instead. But the existing comments deliberately avoid that, and I am not sure those beans carry the same identifier. So I save the tapped uid in a separate chatUid field inside onChat, before calling the presenter, and both callbacks read that field. chatUid only changes on the next tap, so a late response still opens the person most recently tapped.

The subscription leak matters because RxBus is global. Every AIMatchActivity instance that reaches setup keeps its handler after it is destroyed. A later delete runs that handler against dead views and a stale adapter, which at best is wasted work and probably risks errors. I keep the Subscription in a field and override onDestroy to unsubscribe when it is non-null and not already unsubscribed, then call super.onDestroy(). I cancel before the base teardown so no event can slip in while the views are being released. Doing it in onDestroy, not onPause, keeps the current behaviour where a screen that is only in the background, for example under the delete popup or another activity, still updates its cards.

Edge cases: if every card is deleted, the existing branch clears the title and never reaches the new scroll or label code, so it is unaffected. If the event uid matches no card, the reload path runs the same as before. If onDestroy runs without setup having subscribed, the null check covers it.

The test should build a second match activity with the same intent, set it up and destroy it. Then it deletes from the live screen and waits for the result, so a handler left on the destroyed instance would show up. Beyond that, it is worth asserting that after a delete with several cards left the counter reads "1/" plus the count and the pager is at position 0. A chat test should change the selection before the init response arrives and check that the "ID" extra is still the tapped uid.